The account screen and its sibling activities are full of bare literals. The login type is checked against 1 to mean email. PhotoActivity is launched with 3 to mean "from the head image". The nickname rule is an inline regex. The server's "exist" reply is compared as a raw string. The same values are copied across login, register, favorites, comments and the photo/video tab, so they can drift apart and are hard to read. Every one of these checks should name its meaning, and each value should have a single source, so that all screens agree. Behaviour must stay exactly the same.

In AccountActivity, initUserInfo shows the email when PreManager.getLoginType returns 1. Tapping ivHead calls PhotoActivity.invoke(activity, 3). The nickname is validated against "^[_a-zA-Z0-9\u4e00-\u9fa5]{1,8}$". Both the nickname-modify and bind-mobile callbacks test result.equals("exist"). Other activities repeat these values. LoginActivity stores type 0 or 1 for mobile or email and has its own phone and email regexes. RegisterActivity passes 0 to saveUserInfo. HideTabActivity passes 1 into PhotoActivity. The list screens use 20 as a page size. Nothing ties these occurrences together, so a change to the login-type encoding or the nickname rule would have to be found by searching for bare numbers.

I'm pointing every one of these at shared named values rather than adding local constants per class. Local constants would still leave duplicates that could drift. The shared holder is SysConstant in the common package, next to PreManager. Two values go to their owning classes instead. The "exist" server reply belongs on JsonHelper, since that is where replies are parsed. The photo caller codes belong on PhotoActivity, since it interprets them. For AccountActivity, that means importing SysConstant and replacing 1 with TYPE_EMAIL, 3 with PhotoActivity.FROM_HEAD, the regex with SysConstant.namePattern, and "exist" with JsonHelper.EXIST.

The danger is a silent behaviour change if any named value differs from the literal it replaces. TYPE_EMAIL must equal 1 and TYPE_MOBILE must equal 0, because login stores type 1 for email and register saves 0 for a mobile login. FROM_HEAD must stay 3 and FROM_TAB must stay 1. namePattern must keep the 1-to-8-character limit and the CJK range exactly, including the escapes. EXIST must be "exist" with no case change. The "succ" comparisons in AccountActivity stay as literals for now. A small test should assert each constant's value and check namePattern against edge cases: an empty name, 8 characters versus 9, an underscore, a Chinese character and a space.